The alignment screen test detects the device restart into service mode by clearing the status bar and polling for the exact message "Device is restarted successfully". That is fragile and mixes restart detection with the mode check. The test should wait for the restart through the shared test support and assert the resulting mode on its own.

Right now the test blanks the main window's status bar on the EDT. It clicks "Change to Service Mode", answers "Yes", and waits up to 10000 ms for the frame to close. Then it polls for up to 40000 ms until `state.getMode() == 5` and the status bar text equals "Device is restarted successfully". This ties restart detection to a UI string and to a manual reset of the status bar. It also folds the mode assertion into a timeout, so a wrong mode only shows up as a vague wait failure.

I'll wrap the click, the dialog answer and the frame-close wait in `TestSupport.throughRestart`, which probably owns waiting for the restart to finish. After that I'll assert `assertEquals(5, state.getMode())` directly so a wrong mode fails with a clear message. I still need to confirm that `throughRestart` handles the status-bar reset and wait itself, and that it returns only after the restart completes. If it returns earlier, the mode check could race.